The API keys screen needs to match the allowlist screen, which has already moved to the new structure. Today its body never receives the Scaffold padding, so the list can sit under the top bar. The dialogs and forms are handed plain values and setter callbacks, so each piece keeps its own copy of the logic and can drift. The compiled file's class name also has to stay fixed, because Java-side callers look it up by name. Finally, the per-key "Caps:" line should no longer appear under each key row.

Right now `ApiKeysScreen` collects `viewModel.uiState` straight into a delegated `state`. It also destructures the create, rename and revoke flags into value/setter pairs. It then calls `ApiKeysScreenContent` with named arguments: the snapshot state, the view model and two setters. The `padding` lambda parameter from Scaffold is never used, so the content is not inset. The revoke dialog builds its own text and its own `TextButton`, which calls `viewModel.revokeKey(key.id)` and then clears the target. `RenameKeyDialog` has the same kind of inline button, with a blank-name guard. `CreateKeyDialog` and `RenameKeyDialog` pass unpacked values and setters into their forms. `ApiKeyRow` ends with a row showing "Caps:" followed by `formatCapabilities(apiKey.capabilities)`.

The allowlist screen is already being changed so that its helpers take `State`/`MutableState` holders and have an `invoke` that is called explicitly, with `AllowlistContent(uiState, deleteState).invoke(padding)` as the model. I want the keys screen to follow that same shape. I keep `uiState` as the `State` object and still delegate `state` from it for local reads such as the error `LaunchedEffect`. I keep `renameState` and `revokeState` as the `MutableState` holders, and destructure them only where plain values are still convenient. The content then becomes `ApiKeysScreenContent(uiState, viewModel, renameState, revokeState).invoke(padding)`, which also fixes the missing inset. Passing holders instead of setter lambdas means the helper reads the current value and writes back to the same state the screen observes.

For the dialog buttons, I could keep one inline `TextButton` per dialog. Instead, revoke and rename share one helper, `DialogButtonContent`, with an integer mode: 1 for revoke, 2 for rename. The two calls pass different first arguments: the view model and key for revoke, `onRename` and `currentName` for rename. The helper takes the state as `MutableState<Any?>`, so I need unchecked casts of `revokeState` and `nameState` at the call sites. That is acceptable only if the helper writes back values of the right type: null to close revoke, and a String for rename. I should check that in the helper. The revoke text goes through `ComposeLambda(2, revokeState, key).Content()`. `CreatedKeyContent`, `CreateKeyForm` and `RenameKeyForm` become invoked objects taking holders. `CopyKeyButtonContent` takes positional arguments and is invoked with `currentComposer` and 0. The imports of `createKey` and `renameKey` from `app.keys` are probably used by these helpers or the create path; I still need to look at where they are defined.

Several edge cases need care. The rename confirm must still be disabled, and must do nothing, when the name is blank. Before, that guard sat inline; now the helper has to enforce it against `nameState`'s live value, not against `currentName`. The revoke confirm must still call `revokeKey` with the key's id and then clear `revokeState`, so the dialog closes. The create dialog's confirm stays inline and still reads `name`/`pushAllowed` destructured from the holders. Those values are re-read on each recomposition, so edits made through `CreateKeyForm` must write into `nameState`/`pushAllowedState` for the button to see them.

I add `@file:JvmName("ApiKeysScreenKt")` so the facade class name is pinned, as the allowlist file does with its own name. The Java-side lambdas that call into these screens depend on that. Removing the capabilities row from `ApiKeyRow` probably leaves `formatCapabilities` unused here. I need to check whether anything else still calls it before deciding whether it stays.

A test should check several things. The key list is inset by the Scaffold padding. The revoke confirm calls `revokeKey(key.id)` once and dismisses the dialog. The rename confirm is disabled for a blank or whitespace-only name and passes the edited name to `onRename`. Typing in the create form enables the Create button. The copy button and the created-key text still render for a created key. No "Caps:" text appears in a key row.